SubscriptionsFragment has a few spots that trigger IDE and lint warnings for redundant code. There is a temporary variable in onCreateView that is returned right away, a toString() call on a value that is already a String, and a cast that the compiler already knows is unnecessary. I want these cleaned up so the file compiles without those warnings. The fragment's behaviour must stay exactly the same.

These are cleanup points in SubscriptionsFragment, and none of them changes behaviour. In onCreateView, the inflated layout goes into a local `view` that is returned on the next line, so I can return the inflate call directly. Where the yearly plan is shown, `tvDiscountedYearPrice.text` is set from `it.price.toString()`. Kotlin flags the call as redundant, so `price` is probably already a String on this SKU type, and I can assign it directly. In the swipe snap-back handling, `sbsPromo as ViewGroup` is passed to `TransitionManager.beginDelayedTransition`. The very next line accesses `sbsPromo.guideline` and updates ConstraintLayout params, and the cast is reported as unnecessary. So `sbsPromo` is most likely already typed as a ViewGroup subclass, and I can drop the cast.

I'm not going to restructure anything beyond these spots, such as the discount calculation or the fallback monthly price. The goal is only to remove warnings, not to change pricing logic. No other files need to change. No new test is really needed. At most, existing UI checks should still confirm that the yearly price text and the promo transition behave as before, and a lint or compile pass should come up clean for these warnings.